The library book row loads its cover through an in-house ImageLoader wrapper whose calls have cryptic names like X. Similar wrappers with different imports are scattered across the app. Cover loading should use Glide directly, with a readable placeholder call, so image code is consistent and easy to follow.

Today bindBook starts from ImageLoader.withView(itemView), loads book.getCover(), calls X with R.drawable.library_default_book, then O0, and finally into(cover). The other holders being moved over at the same time use X for the placeholder and k for the error image. So X here probably means "show this drawable while loading." I plan to start the chain with Glide.with(itemView) and replace X with placeholder, keeping the same drawable. I am not adding an error image, because the current code sets none. The name is still set with setText, and a null book still throws on the first getter as the doc comment says.

I am leaving the O0 call in place. Its meaning is unclear, and the dubbing album holder keeps it in its Glide chain too. It still needs a look to confirm that Glide's request builder offers it. A test should check that the default book drawable shows before the cover arrives, that the loaded cover lands in the cover view, and that the name text still binds.